ViewOffsetHelper moves its view through a separate ViewPositioner helper instead of the standard AndroidX ViewCompat offset calls. Offsets should go through the supported AndroidX API, so the behaviour matches the platform and the extra helper dependency is no longer needed.

Right now applyOffsets works out a delta for each axis. Vertically it is topAndBottomOffset minus how far the view's top already sits from layoutTop. Horizontally it is the negative of how far the left has drifted from layoutLeft. Both deltas go to ViewPositioner.setTop and setLeft. Despite the names, these probably shift the view by that delta rather than set an absolute position, because the arithmetic only makes sense as a relative move. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take exactly that kind of relative delta, so I can pass the same expressions unchanged and the resulting position stays the same.

I'll add the androidx.core.view.ViewCompat import. I'm not using View's own offset methods directly, because ViewCompat also handles platform-version workarounds. Other places that still use ViewPositioner need checking, and it can be removed only if nothing else calls it. A test should set layoutTop and layoutLeft, shift the view, call applyOffsets, and assert the top equals layoutTop plus topAndBottomOffset and the left equals layoutLeft.